The now-playing song list's row menu and row click listener call methods on the drawer activity and the popup-menu utility under names those classes probably no longer provide. As a result this file likely fails to build. The player screen and its settings dialog, service and sort adapter are being brought in line with the same naming at the same time. The row's actions (add selected songs, open album, open artist, open song details) should keep producing exactly the same navigation requests and the same menu. They should just go through the entry points the project actually exposes.

Today PlayingSongListRowClickListener hands every navigation bundle to openPage on the drawer activity, through drawerActivity or through context cast to MenuDrawerActivity. That covers the selected-songs bundle built with JumpArgs.buildArgs(3333, 3002) and SONG_LIST, the album bundle with ALBUM_ID and CD_QUALITY false, the artist bundle with SINGER_ID, and the song bundle from buildArgs(3333, 3003) with SONG. It builds its menu through MelnolinPopupWindowUtility.getPlayingSongMenu. The surrounding work renames call sites the same way: PlayerFragment moves from navigator.navigate to resultListener.onResult, and the service accessors become getPlayList, getPlayIndex and getCurrentMediaPlayer. That suggests the activity's navigation entry point is probably onResult and the utility's builder is probably buildSongMenu. I still need to confirm both signatures in MenuDrawerActivity and the utility.

I want a straight rename at each call site, not a thin openPage wrapper on the activity or a getPlayingSongMenu alias. An alias would keep two names for one path, which is the drift the rest of this work is removing. The bundles, the menu item ids and the analytics calls stay as they are. The menu still takes context, song and the downloadable flag, and the popup is still created only when popupWindow is null. Only the target method names move.

There is a risk in the rename. The call in the row-click branch casts context to MenuDrawerActivity directly, so that cast must still hold wherever this listener is attached. I should also check that onResult routes bundles the same way openPage did, including the 3333 first argument. A test should click each menu item and the row itself and check that the activity receives a bundle with the expected jump arguments and extras. It should also check that the menu list passed to createPopup matches what the utility builds for a downloadable and a non-downloadable song.